Several Compose UI files, the movies section among them, still have statements that run far past the project's line-length limit. Examples are the `remember`d tab-change lambda, the failed-load `Message` with its retry action, the empty-list branch and the link field's change handler in the add-title sheet. These long lines are hard to read and review, and they probably trip the style check. Please rewrap them to fit the limit. The change must not alter any behaviour: the same calls, arguments and order.

In the movies section, some statements are packed onto a single line. One is the `go` lambda, which clears `query`, closes search, applies the nav change and launches `scrollState.scrollTo(0)`. Another is the `hasFailed` branch, which passes a label and `actions.onRetry` to `Message`. A third is the `if (titles.isEmpty())` check with its one-line `Message` call for the mine or general empty string. The last is the `LinkField` trailing lambda that sets `link` to the new value and resets `isInvalid` and the add error. Each runs past the line limit. The cause is only formatting. Nothing in the logic is wrong, so the fix is to wrap these lines and nothing more.

I wrap each line in the least invasive way. For the `go` lambda, I move the body inside `remember { … }` onto its own line and keep the semicolon-chained statements and the trailing `Unit` exactly as they are. The lambda still returns `Unit`, and the remember semantics stay the same. I leave it as one lambda line rather than spreading each statement across lines, so it stays easy to compare with the old version. For `hasFailed`, I break the line before `onAction`. For the empty check, I put braces around the `Message` call so the `else if (n.rowId == MINE_ROW) ShelfRow(...)` chain still parses the same way. I have to be careful here, because adding braces to only the first branch must not change which `else` attaches where. The `} else if` keeps the chain intact. The `LinkField` handler gets its body on a separate line inside the braces.

Other files get the same treatment with the same approach. Examples are `MagicSearchButton`'s `Text`, the `BarControl` lambdas for search and settings, `HdIcon`, and the texts and `LazyRow` in `SpotlightShelf`, `SpotlightCard` and `SpotlightPanel`. The `Row` in `SpotlightPanel` gets one argument per line with a trailing comma. For `SpotlightCard`, the optional `now` text goes inside a braced `if`. Some neighbouring lines, such as the HD `BarControl` call, may still be over the limit. I should check them against the linter rather than assume they pass.

No behaviour changes, so no new test is needed beyond checking that the code still compiles. The style check should come back clean for these lines. One thing the existing UI tests should still show is the empty-state versus `ShelfRow` branching for `MINE_ROW`. That is the one place where the braces could in theory change control flow, so it is worth confirming the empty and non-empty cases still render the expected composable.